The "Imposto do Selo compensado" panel, with the previous-year and current-year amounts f174 and f175, no longer matches the model and field classes it uses. Those classes now expose generic first/second value names and a code-label container in place of the old per-field accessors, so the panel no longer builds against them. The panel should work with the current API and behave as it does now. An empty box leaves its value unset. A stored value refreshes into the right box. The code label still appears between the description and the input.

Right now the panel moves data between its two input fields and the model through year-specific members. In prepareData, a non-empty previousYear goes to setPreviousYear, and an empty one clears hasPreviousYear. currentYear works the same way with setCurrentYear and hasCurrentYear. afterRefresh reads those flags and getters back, or calls clearValue. In the layout, the code-label cell of each row is filled from the field's codeLabel member.

The details model behind f174/f175 is being made generic, so these calls now fail. Q08RecordParser already reads and writes Q174 and Q175 through firstSet/getFirstValue/setFirstValue and secondSet/getSecondValue/setSecondValue. The labeled-field class now offers a panel container where codeLabel used to be. I could add year-named aliases on the model to spare this panel. But the parser has already moved to the generic names, and two names for one value invite drift. So I'll map previousYear to the first value and currentYear to the second value directly. That is the same order the parser uses for Q174 and Q175.

The semantics must not change. An empty box sets the flag to false and does not store a zero. An unset value in the model clears the box on refresh, so it does not show 0. The parser still returns 0 for an unset value when writing records. The grid positions and the "f174"/"f175" registration keys stay the same.

CapitalShareholdingPanel also renames field to component. I keep previousYear.field and currentYear.field for the input and registration here, but I still need to confirm that field exists on the class these two use. Other panels built on the same field class probably need the same codeLabel-to-panel switch.

A test should enter values in both boxes and check that prepareData sets both model values and flags. It should clear one box and check that only that flag drops. It should refresh and confirm each box shows its own value, or blank when unset, so the first and second values are not swapped.